Students who open the upcoming-classes filter can narrow results by date, but grade is ignored. A class aimed at 9th graders still shows up when the student searches for 7th-grade classes in the same date window. Picking a grade in the filter screen should show the chosen grade in the picker. The search should then drop classes whose grade does not match, so students see only lessons relevant to them.

Right now the filter screen's date pickers narrow the upcoming list. The existing test builds the filter activity on its own and checks that "Later lesson" is excluded while "Soon lesson" remains. There is no check that the grade selector on the filter screen does anything. The `grades` view probably either isn't wired to a chooser or its value is never carried through the search intent into `AvailableClassesViewFragment`. I want tapping `grades` to open a choice list. Picking the item at index 6 should show "7th" in the TextView. The search should pass that grade along, and the list should drop any class whose stored "Grades" value differs.

I'm opening the filter from `MyClasses` through the `upcoming_filter_class` button rather than launching it bare. That way the test follows the real entry path and whatever extras the screen receives from it. For the grade case, I post a third class inside the date range and overwrite its "Grades" with "9th". Date filtering alone would keep it, so its absence proves the grade filter works. "Soon lesson" must still appear, which means the default grade of a posted class presumably matches "7th". I still need to check what `postClass` stores. The filter code and the fragment's query both need updating, and how a class with no grade set is treated still needs a look.